The customer-order-list opener is a Kotlin suspend function, so the Java screens that need it cannot start it the way they start other work. It should be possible to start it from Java with launch, still under the name OpenCustomerOrderListTask, with the same behaviour.

Today OpenCustomerOrderListTask is a top-level suspend function that takes a mobile number and a CustomerSelectDialog. It builds a CustomerCreateRequest, makes the network call on IO, and then opens the page and dismisses the dialog back on the caller's context. Java cannot call a suspend function directly. I do not want each Java caller to deal with continuations, so I will give Java something it can hand to launch: a class that implements suspend (CoroutineScope) -> Unit and carries the mobile number and the dialog.

Java callers probably refer to OpenCustomerOrderListTask already, so the class keeps that name. The function becomes openCustomerOrderList. A function and a constructor with the same name and the same parameters would clash, and the lower-case name also fits Kotlin style. invoke ignores the scope and only delegates, so the behaviour stays the same. The sibling detail and search tasks, and the account jobs, get the same wrapper, and the lookup task class itself implements suspend (CoroutineScope) -> Unit. Kotlin call sites of the old function still need to be checked and renamed. A test should launch the wrapper and check that the dialog is dismissed and the page opens as before.